If the legal documents acceptance screen is recreated, for example on rotation or after the process is killed, before its first document has loaded, restoring state crashes on a missing document. The screen should recover and show the pending document.

Right now repopulateFromBundle reads the saved DOCUMENT out of the Bundle, casts it to CustomerLegalDocumentResponse and passes its staticContent straight to webView.loadDataWithBaseURL. The existing comment already admits the flaw. When the activity is torn down before the first fetch succeeds, nothing was ever saved, getSerializable returns null, and dereferencing currentDocument throws. That is the normal race between a slow network call and a configuration change, so it isn't rare.

The simplest recovery is to treat a null document as "never fetched" and call getNextDocument() again, then return early so the WebView isn't touched. I'd rather do that than show a blank screen or an error, because the fetch is idempotent from the user's point of view. Nothing else should need to change. I still want to check whether an in-flight request from the destroyed instance could also deliver a result and cause a double load. A test should restore from an empty Bundle and expect a fetch with no crash, and restore with a saved document and expect it rendered without refetching.